Error codes across the SDK are written as bare numeric literals such as 800110, 800130 and 800220 wherever an exception is thrown or a code is compared. This makes the intent hard to read, and a typo goes unnoticed. Every such site should refer to the named error codes on SendbirdException (and SdkException). Each code's numeric value must stay exactly as it is, so callers see no change in behavior.

In ApiClient every error code is a raw integer. makeRequestBuilder wraps any exception as 800110. parseResponse uses 800130 for a JSON parse failure, for any other exception while reading, and for a null object. The request failure path wraps non-Sendbird throwables as 800220, while SendbirdException instances keep their own code. Nothing here says what those numbers mean, and raw codes like them are repeated across ConnectionStateManager, WebSocketClient, MessageSender2, SessionRefresher and others. I'll replace them with the named constants on SendbirdException: ERR_INVALID_PARAMETER for 800110, ERR_MALFORMED_DATA for 800130 and ERR_REQUEST_FAILED for 800220. I'll use the constant that matches each literal's current value, not one chosen by what the call site seems to mean, so behavior stays identical. The catch structure, the logging and the stat recording via appendApiResultStat stay as they are.

The risk is a constant whose value is not the literal it replaces. I need to check each mapping against the constant's definition, for example that ERR_MALFORMED_DATA really is 800130. Some codes, like 800502 in SessionRefresher, may still have no constant and stay literal for now. Where a file lacks the import, as SqliteMessageDao does, I have to add it. Tests should assert the numeric codes that come out of the malformed-JSON, null-body and wrapped-exception paths, so the values are pinned regardless of naming.